The live controller base class still declares a "player" setting slot and a soft-decode constant that nothing should need any more. They make it look as if those options are supported. I'd like them gone, with every remaining setting and decoder value keeping its current number.

BaseLiveController defines the setting slots as int constants: SETTING_DECODE is 0, SETTING_SCALE is 1, SETTING_PLAYER is 2, and the source slots start at 3. It also defines decoder types: DECODE_HARD is 100, DECODE_SOFT is 101 and DECODE_AUTO is 102. The Javadoc still explains that the player decodes 100 hard or 101 soft, and that 102 is auto, with "soft:" addresses decoded soft. SETTING_PLAYER and DECODE_SOFT are probably dead, so I will delete just those two declarations. Before that, I still need to check the whole project for references, including switch cases in subclasses. The compiler will catch any I miss.

I won't renumber the remaining constants to close the gaps. The decoder choice is stored under KEY_DECODE_TYPE, and settings indices may be persisted or used as positions too. Shifting them could change what an existing user's saved value means. A stored value of 101 may still exist on devices, so I need to check how the code that reads KEY_DECODE_TYPE handles an unknown value.

The Javadoc still mentions 101 soft, which describes the player's own decode modes. I'll look at whether that wording still fits once the constant is gone. A test should check that DECODE_HARD stays 100, DECODE_AUTO stays 102, and the other SETTING_ values keep their numbers.